The hand-written binding classes refer to a "binding component" type that goes by different names and packages from file to file (qs.databinding, qs.bindingcore, qs.binding, qs.bindable). The QR code model is also imported from a qs.qrcode package. All bindings should take the standard androidx data binding component and the model's current package, so they compile against the data binding library consistently.

QrDialogBinding has a public constructor that takes a nullable BindingComponent imported from qs.databinding. It passes that value on to ViewDataBinding.mapBindings with four slots and then to the superclass constructor of AgreementQrDialogBinding. Its QrCodeModel import points at qs.qrcode. mapBindings and the super constructor belong to the androidx data binding API, so they probably expect androidx.databinding.DataBindingComponent. A separate project type, under whatever package, is the mismatch. Sibling bindings import different variants, which means there is no single type to converge on except the library's own.

I am swapping the type in both constructors, the public one and the private one that takes the bindings array, and moving the model import to qs.dialog. I am not adding an adapter or alias class. The bodies, the slot indices and the cast order stay the same. The close image still comes from slot 3 and the QR image from slot 2. Every other binding that still uses one of the old component types has to change the same way, and anything that constructs these bindings with the old type needs a look too. A test should inflate the dialog with a null component and confirm that the frame, close image and QR image views are bound from the right slots.